The file list misbehaves in a few ways. After switching between list and grid mode, rows can appear in the wrong layout. A row's name, size or tag can belong to a different file than its icon and date, and binding can crash during list updates. APK files show a generic icon instead of their app icon. Searching changes the shown list from a background thread before the adapter is told. I want each row to always use the layout of the current mode and show data from one file, APKs to show their real icon, and filtering to change the list only on the main thread.

Right now `getItemViewType` returns 1 for every row, and `onCreateViewHolder` picks a list or grid holder from `typeLayoutManager`. RecyclerView pools holders by view type. After a mode switch it can hand a pooled `ListViewHolder` back while in grid mode, or the other way around, and `onBindViewHolder` then binds whichever holder it gets. The smallest fix is to give each mode its own view type: 1 for `ModeListView.LINEAR` and 2 otherwise. That way the pool never mixes the two. Clearing the pool on each mode switch would also work, but it depends on every caller remembering to do it. A view type tied to the mode fixes it in the adapter itself.

In both holder branches, `file` comes from `fileList[position]` but `file2` comes from `fileList[holder.absoluteAdapterPosition]`. While updates are pending, that absolute position can differ from the bind position, so one row mixes fields from two files. It can also be `NO_POSITION`, which would throw on the index. The bind position passed in is the right index for both, so I use `position` for `file2` too. I keep the two names rather than merging them, to keep the change small, and update the comment to match.

For APKs, `getPackageArchiveInfo` returns an `applicationInfo` whose `sourceDir` and `publicSourceDir` are not set to the archive. Without them, `loadIcon` probably falls back to the default icon. Setting both to `file.filePath` before `loadIcon` lets it read the icon from the APK. This goes in both the list and grid branches. The null-safe calls keep a failed parse on the existing fallback path.

`performFiltering` runs off the main thread. Today it assigns `fileList` there, which the main thread may be reading during layout or bind. I build the result in a local and return it only through `FilterResults`. I still need to check that `publishResults` assigns `fileList` from `results.values` and notifies the adapter. Otherwise, filtering would stop working. The empty-query case still returns `allFileList` itself, so the shared-list behaviour the comment describes stays as it is.

Tests should check:
- `getItemViewType` differs between linear and grid mode.
- The name and icon for a position come from the same `FileInfo`.
- An APK row loads a non-default icon.
- `fileList` is unchanged after `performFiltering` and updated after `publishResults`.